LoadMoreItem, the load-more footer row, is built on an in-house base class, and its subject has the unclear type `ior`. It should use the standard FastAdapter `AbstractItem` and a plain `PublishSubject<Boolean>`, like the other list items. That keeps the adapter code consistent and lets callers subscribe with ordinary Rx types.

Today `LoadMoreItem` extends `AbstractAdapterItem<LoadMoreItem.LoadMoreViewHolder>`. It exposes `loadMoreSubject` typed as `ior<Boolean>` and created with `ior.b<Boolean>()`. The subject emits true when the footer is bound and false when it is unbound. Sibling items such as `SearchLocationListItem`, `CheckoutSellerItem` and `BankListItemDelegate` are all moving from `AbstractAdapterItem` to `com.mikepenz.fastadapter.items.AbstractItem`, and from wrapper Rx names to library types. This footer should follow so one adapter can hold all of them. I only swap the base class, the subject's declared type and the class that the factory call is made on. I keep the `.b` factory call and the `layoutRes` override pointing at `R.layout.list_item_loadmore`, so behaviour should not change.

Several things still need a look. It is unclear whether `.b` resolves as a factory on `PublishSubject`. I import `io.reactivex.subjects.PublishSubject`, but some of the Java siblings use `rx.subjects` and `rx.functions`. So I must check which Rx flavour the code that subscribes to `loadMoreSubject` expects. I also need to confirm that the overridden bind and unbind signatures match `AbstractItem`. A test should pin down that binding emits true and unbinding emits false.